The revamped matches screen is being retired, but the app's dependency component still builds its view model and keeps a shared cache of similar profiles alive for it. That leaves dead wiring in the view model map, holds on to a cache nobody should be reading, and forces the component to depend on matches-revamp and similar-profiles classes that are going away. The component should stop providing the revamped matches view model and the similar-profiles cache entirely. Every other view model it serves must keep resolving exactly as it does today.

Today `mapOfClassOfAndProviderOfViewModel` registers `MatchesViewModel` with a lambda that builds it from the profile detail repo, page repository, profile repository, a fresh `ReportProfile`, `preferenceUtil()`, a new `SimilarProfilesRemote`, the component-scoped `similarProfilesCache()` and an `ItsAMatchUseCase` seeded with the default experiment bucket. The cache lives in a `similarProfilesCache` field on `DaggerAppComponent` and is created lazily by a synchronized accessor. Its doc comment says it is shared between the matches list and its view model. The map is presized with a capacity hint of 39.

The revamped matches screen is going away, so this registration is the last thing in the component tying it to `MatchesViewModel`, `SimilarProfilesRemote` and `SimilarProfilesCache`. Simply leaving the entry in place would keep those classes compiling and alive for no reason. It would also keep a process-lifetime cache holding profile data that nothing displays. So I drop the map entry, the cache field and its accessor, and the three imports that only they use.

I could keep the cache and accessor around in case the list side still reads them. But the doc comment ties the cache to exactly this list and view model pair, so with the view model gone it has no owner. Since `similarProfilesCache()` is private, no list code in the other files can call it; only this class could. I still need to search the project for any remaining caller, because removing a private accessor only compiles if nothing in this class still uses it. I leave the imports for `ReportProfile`, `ItsAMatchUseCase` and `ExperimentBucketResolver` alone for now. They may still be used by other entries, and I need to check whether any become unused. I also lower the map's capacity hint from 39 to 37. That number is only a sizing hint for the `HashMap`, so it has no effect on which entries resolve.

The edge case that matters is lookup by class. The view model factory probably resolves providers by class key. Any screen or navigation path that still asks for `MatchesViewModel` would then fail at runtime instead of at compile time. I need to confirm that no fragment, activity or deep link still requests it. Neighbouring entries such as `StackInboxViewModel`, `ProfilePagerViewModel`, `ViewContactViewModel` and the near-me priming entry keep their existing construction and must be untouched.

A test should check that the map returned by `mapOfClassOfAndProviderOfViewModel` no longer contains a `MatchesViewModel` key. It should also check that every remaining registered class still yields a non-null instance of the right type from its provider. A check that the remaining entries keep resolving guards against accidentally dropping a neighbour while editing this block.